GalleryAdapter exposes each callback twice: once as a nullable property and once as a separate setter function. The property setters also carry JVM name overrides to avoid clashes. Callers should use one plain way to assign the show, select and item callbacks, so the adapter's API is simple and unambiguous.

GalleryAdapter declares showCallback, selectCallback and itemCallback as nullable function-typed vars. It also has setShowCallback, setSelectCallback and setItemCallback functions that only assign those fields. Kotlin generates a JVM setter with that same name for each var, and the signatures clash. Because of that, each property carries a @set:JvmName annotation that renames its setter. The result is two paths to the same field, plus annotations that exist only to work around the duplication. The isShow setter invokes showCallback, so whichever path is used has to end up in that field. Dropping the functions and the annotations does that.

I prefer keeping the properties over keeping the functions because the properties are nullable and already read by the adapter. IRGalleryActivity currently calls the setX functions with trailing lambdas, so it has to change to plain assignment with a lambda. The lambda bodies stay the same. Any other callers of the setX names still need a look, including Java code that may have relied on the renamed setters. A test should check that assigning showCallback and then toggling isShow delivers 1 or 0 to the callback.